The connection screen reuses its header across connections. If one connection hides the extended info container, the next connection that does have extended info (for example "Bike allowed") shows no extended info at all. The container should appear again whenever a newly shown connection brings it.

Today ConnectionFragment only registers a ChangeObserver on data in onViewCreated. The header view is reused, so once an earlier connection has set conn_header_ext_info_container to hidden, nothing sets it back. The current test only checks a single connection with extInfoNote, and the container is visible there anyway, so it never catches the stale state. My fix is a second observer on data, registered before the ChangeObserver. It sets the container back to VISIBLE whenever a new pair with a non-null first element arrives. Because it runs first, the later rendering can still hide the container for a connection without extended info. I prefer this to changing the rendering code path.

I also guard against connectionView being null. The test should first show a connection without extended info, then set a pair carrying extInfoNote as the data's value, idle the main looper, and assert that the container is VISIBLE.